On the all-contests listing, paging breaks after the user changes the sort, for example by tapping the entry-fee sort. The re-sorted first page loads, but scrolling to the bottom never brings the next page, so the remaining contests cannot be reached. A sort should start paging over, so that the later pages load again just as they do on first open.

When a page response arrives, AllContestActivity clears the list only if the currentPage parameter is 1. The footer check, and later loads, use the this.currentPage field, which loadMoreItems advances, and the existing comment already notes that split. A sort requests page 1 again but leaves the field at its old value, and probably leaves isLastPage true once page 2 has loaded. So `this.currentPage < totalPages` fails, no loading footer is added, and scrolling does nothing. I will set this.currentPage back to 1 and isLastPage to false inside the page-1 branch. I could reset them in each sort click handler, but then every entry point that reloads page 1 would need the same code. Resetting where page 1 is handled covers all of them, and I will update the comment to say so.

The test needs more than one page of data. I will copy contest 1011 into ids 1017 to 1021 so there are eleven contests. Page 1 should then show ten rows plus the loading row. I will give the allContests helper a row-count parameter that defaults to 6, so the existing tests stay as they are. The test scrolls up and then down to trigger loading, and waits for eleven rows whose last row has a non-null contestId, meaning a real contest rather than the loading footer. It then taps rlEntryFee, waits for the 0.0 fee to sort first, and checks that paging reaches page 2 again.